When a viewer switches the dubbing of a series, the player keeps its old engine and old source, so the episode goes on in the previous dubbing. Also, after unlocking an episode and closing the unlock sheet, playback does not start on its own. Both should simply work.

Right now engineState is kept across a change of settings. The effect keyed on the engine and resolution only runs when the engine or the resolution changes, so a new dubbing never gets an engine built from the page's new source. I'll reset engineState to null whenever settings changes, so the page creates a fresh engine. Swapping the media item on the existing engine is the other option, but a clean engine avoids leftover prepared state. On the wrapper side, sourceCache also has to be cleared when detail loads, or the old dubbing's sources would be reused.

The auto-play effect reads canResume.value but doesn't list it as a key. A user pause clears it, and when an unlock closes its sheet and sets it again, nothing re-runs the effect. Adding canResume.value to the keys fixes that, and a pause still stops the effect because the condition checks it. Tests should check that changing the dubbing plays the new source and that auto-play starts once canResume goes back to true while the other conditions hold.